The background server sync and the dialog listeners do not refer to the hosting screen in the same way. Some use a bridge field named `owner`, others an `activity` reference. The host should be reached the same way everywhere so the listeners build and read consistently. Sync behaviour must not change.

Right now `ServerSyncRunnable` runs three steps in order: `syncAllFromServer`, `syncPoliciesFromServer`, then `uploadPendingData`. Each step has its own `PolicyDatabase`, built from `bridge.owner.getApplicationContext()`, and its own try/catch, so a failure is only printed and the later steps still run. The issue is naming, not logic. `MobileSearchClickListener` already reaches the host as `owner.activity`, and I am settling on `activity` as the single name for the host reference on the bridge. Keeping `owner` as an alias would leave two names for one object, so I am switching every caller over instead.

In this file that means changing the three context lookups to `bridge.activity`. The step order, the separate try blocks and the use of the application context all stay as they are. The same swap has to happen in the add, update, delete and attachment listeners. While I am there, I will give the add dialog's alert builder its readable method names. I will also line up the database class and method names those listeners call. Any remaining `bridge.owner` use elsewhere still needs a search. A test should check that all three sync steps still run when an earlier one throws.